In the mood screen, submitting with no kids selected crashes. The code trims a trailing comma from an empty builder. Edit mode can also crash or preselect the wrong mood when the draft's mood type id is missing. Submitting should show the kids-selection error, and edit mode should highlight the mood currently chosen.

Right now the submit path loops over the students, appends each selected student id followed by a comma, and then unconditionally calls setLength(length() - 1) to drop the trailing comma. If nobody is selected, the builder is empty and setLength(-1) throws. The clean fix is to check for an empty builder right after the loop and bail out with onError(R.string.error_kids_selection). Checking the builder covers every case where nothing got appended, so I don't need a separate selection count. That string resource probably still needs a look to confirm it exists.

When the mood sheet list is built in edit mode, the code compares mDraftMoodModel.getMood_type_id() against each mood type. That throws if the draft id is null. It also ignores a mood the user already changed in this session. Matching against mSelectedMoodType is better, with a null check on both the object and its id, because it reflects the current choice. I'm assuming mSelectedMoodType is seeded from the draft, which I still need to verify. Tests should cover submitting with zero kids (error shown, no crash), edit mode with a null draft id, and edit mode after changing the mood.